The download queue's task registry is read and written from more than one thread. A task can be added or removed while another thread is listing or looking up tasks. This can corrupt the bookkeeping or crash the iteration. Adding, removing, looking up and listing queued download tasks should stay consistent under concurrent access.

The inner registry in DownloadQueue keeps two plain collections in step: serialIds, which holds the order, and the HashMap serialIdTasks, which maps a serialId to its ListenSongDownloadTask. Neither is thread-safe. add and remove each touch both collections as separate steps, and get() walks serialIds while looking up each entry in the map. The IntentService worker probably mutates the registry while UI or other callers list it. A reader can then hit a ConcurrentModificationException, or it can see an id whose task has not yet been put in the map, which adds a null to the list.

I guard every access with one lock, synchronized on serialIdTasks. That makes the two-collection update atomic, and the iteration in get() sees a consistent snapshot copied into a fresh ArrayList. Switching to concurrent collections would not help, because add, remove and get() each span both structures. The returned list is a copy, so callers can use it without the lock. Call sites that reach into serialIds or serialIdTasks directly still need checking. A test should run add/remove concurrently with get() and assert that no exception and no null entries appear.